When no home Wi-Fi IP list has been saved, the IP-based zone check treats whatever network the phone is on as home. Asking for the zone should not quietly turn the current network into home. With nothing configured it should match nothing and return the non-home result.

Today getWifiConnectionZoneByIP gets the current Wi-Fi IPv4 address and returns an empty string if there is none. It then calls getHomeWifiIPNetworks and compares the address with each entry's getWifiName. According to the new comment, that getter seeds an empty store by saving the current address as zone.home. So a first-time lookup creates its own matching entry and reports home. This is a side effect inside what should be a read-only check.

I don't want to change the getter, because other callers probably depend on its seeding. Instead I check the raw "ha_home_ip_zone_networks" shared string first. When it is empty, I treat the list as null and skip the loop, so the code falls through to the no-match result. That relies on the getter reading this same key, which still needs a look. A test should start with an empty preference and assert two things: the result is not the home zone, and the preference stays empty afterwards. A second test should save a list containing the current IP and check that it still matches.